The weekly switch timer views only accept a weekly map whose timeline keys are never null, but the map being handed in can probably carry a null timeline entry as a key. The weekly view, its time table section and the "has an enabled entry" check should accept such a map as it comes. A null key should simply count as having no enabled entries, so the setup screen keeps working without callers filtering or casting first.

Right now SwitchTimerWeeklyView, TimeTableSection and the private hasEnabledEntry helper all type the map as Map<TimelineEntryData<Boolean>, Set<DayOfWeek>>, with a non-null key. hasEnabledEntry already reads each key through entry?.entries, so its body is written as if a key could be null, but the signature does not allow that. Related code is being reshaped alongside this: ScheduleRing's parameters are renamed, and getStartOfDayMinutes is now called on the day. So the weekly map that reaches these views probably has a nullable key type now. Making the key nullable in these three signatures is the smallest fit. Mapping nulls away at each call site would be noisier and would drop the day sets attached to null keys.

For a null key, hasEnabledEntry's null-safe chain gives null entries, isNullOrEmpty is true, and that key does not count. A null map, an empty map, or all-false data still give false, as the doc comment says. TimeTableSection's body still needs a look wherever it reads a key directly, as do any callers that build the map. A test should check that a map with only a null key gives false, and that a null key next to a key with true data gives true.